OrderListForm has accumulated small bits of redundant code: a field assigned twice in a row, temporary locals that exist only to be used once, and an unnecessary cast on an anonymous Runnable. They make the class harder to read and review. Tidy these spots so the code says what it means directly, without changing how the order list behaves.

When the row count is computed, _listRowCount is set to _listLineCutCount and then immediately overwritten with the clamped value, where anything zero or below becomes 0. The first assignment is dead, so I drop it and keep only the clamp. In the processing loop, the result of process(...) goes into a local itemMode that is only ORed into mode; I fold that into a single mode |= process(...) statement. In the enumeration loop, the element is stored in o only to be passed to Utilities.objectToInteger, so I inline it too. When the location update is posted to the main thread, the anonymous Runnable is cast to Runnable, which it already is, so the cast goes.

None of this should change behaviour. The clamp was already the final value, nextElement() is still called exactly once per iteration, and process is still called once per non-null id, in the same order. I'm not touching the isMainThread check or anything else nearby. Since no other file changes and no signatures move, existing tests should pass unchanged. If anything is worth pinning down, it's that a non-positive line-cut preference still gives a row count of 0 and that mode still combines every item's result.